When starting a recording fails partway through setup (for example, the microphone is unavailable or prepare/start throws), the native recorder is left allocated and never released. Failed starts should clean up after themselves while still reporting the error to the caller.

In the start method of AudioRecorder, I construct a MediaRecorder and then call setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Only after all of these succeed do I assign it to the recorder field and set file. If any call throws, the exception propagates, but the local MediaRecorder has not reached recorder, so nothing else can release it. It holds native resources and possibly the mic until it is garbage collected, which can make later attempts fail too.

I'll wrap the configuration and start calls in a try, release the recorder in the catch, and rethrow so callers still see the original exception. I avoid try/finally because on success the recorder must stay alive. The cache file may already be created when prepare fails, so it could be worth a look. A test should force prepare or start to throw and confirm the exception reaches the caller, the recorder is released, and recorder and file stay unset.